The shared-preference read helpers in PrefUtils carry a confusing "2" suffix (getString2, getInt2, getLong2, getBoolean2). Callers such as the notification-setting check here have to use these odd names. The helpers should be available under plain names like getLong, so call sites read naturally.

Right now this fragment's notification check runs only when notifications are off. It reads NOTIFICATION_SETTING_SEC_SHOW_TIME through PrefUtils.getLong2 with a default of 0L and returns early if that time is positive and still in the future. The logic is fine. The only problem is the helper name: the suffix is unclear and does not match the getter names used elsewhere. I'm renaming the four getters in PrefUtils in place, with the same signatures, the same SharedPreferences lookup and the same defaults. I'm not adding wrappers, so no duplicate APIs linger.

Because a rename breaks every caller, I have to update each one in the same change: this fragment, MessageActivity, CheckUpdateActivity, SplashActivity, ServiceFragment, GuideDialogHelper, BasicPlugin, PaymentListActivity, RedDotSettingActivity, and PrefUtils' own internal calls. The other changed files probably need the same treatment, and a project-wide search for the old names should confirm that. Overloads are the risk. If PrefUtils already has a method named getLong or getString with the same parameters, the rename would clash, so I still need to check that. A build that compiles, plus a quick check that the banner still respects the stored show time, is enough.